The outgoing packet writer still reads the saved scale mode from static settings on ClientStatics, and matches players by a `name` field. ClientStatics is now the player class, with `displayName`, and saved preferences now live on `client.preferences`. The writer should use both so it builds and matches correctly.

When the writer picks a scale mode, it checks whether `ClientStatics.settings.entries` contains the key built by `Skeleton.encode` from `LoginScreen.passwordText`. ClientStatics is now the player entity. It extends MovingEntity and holds `displayName`, so it is no longer the place for stored settings. The other login-screen code already reads that state through `client.preferences`, for example `isLoggedIn` and `isSecondaryEnabled`. The lookup here should go through the same object so every reader sees one store. The key derivation and the guard checks stay as they are.

Further down, the writer compares `player.name` with `username`. The player's name field is `displayName`, so that comparison has to use it. I still need to check the type of `displayName` (a Username) and what `equals` does when given `username`. A test should confirm that a stored entry under that key is found through `client.preferences`, and that a player whose display name matches the username is selected.